When an HTTP response arrives without a Content-Length header, downloading the body fails or misbehaves, because the code expects the stream to fill the whole pre-sized buffer. Responses of unknown length should be read up to end of stream and return only the bytes actually received.

In NetworkUtils2, the body buffer is allocated with bytesToRead bytes and then filled with IoUtil.readFully. When contentLengthInt is known, that size matches what the server promised, so insisting on a full read is right. When the header is missing, bytesToRead is probably some upper bound rather than the real size. readFully then most likely throws, or leaves trailing zero bytes, once the stream ends before the buffer is full.

For the unknown-length case I want a plain loop. It calls is.read(body, total, body.length - total) until the buffer is full or read returns -1. Afterwards I trim with Arrays.copyOf to total, which needs a new java.util.Arrays import. I keep readFully for the known-length case so a truncated response there still fails as before, rather than silently shrinking. If more data exists beyond the buffer size, it is left unread, the same as the existing cap. Tests should cover a response with no Content-Length that is shorter than the buffer, and expect exactly those bytes. They should also cover an empty body without the header, which should give a zero-length array.